Images inside text spans that load from a URL sometimes keep showing the first placeholder instead of the loaded picture. Once the image arrives, the span should draw the current image, still aligned correctly to the bottom or the text baseline.

UrlImageSpan extends ImageSpan and overrides getDrawable to return mDrawable, but it still uses the inherited draw. That framework draw goes through a cached drawable lookup, not through getDrawable on every pass. So if mDrawable is probably swapped or updated after the URL loads, rendering can stay stuck on whatever drawable was cached first. I plan to override draw so it asks getDrawable each time. I'd rather not fight the private cache or rebuild the span for each load.

In the override I keep the framework's placement rules. I translate by bottom minus the drawable's bounds bottom. For ALIGN_BASELINE I also subtract the paint's font descent. I save and restore the canvas around the draw. One gap remains: ALIGN_CENTER would fall back to bottom alignment here, which is worth a check. Tests should confirm that a drawable replaced after the first draw is the one rendered, and that the baseline and bottom offsets match the expected positions.